On the system notice list, each row's time should read like "2017-01-21 20:00", a plain date and minute. The test for the notice list only opens the first notice and never checks the time its row shows, so a wrongly formatted time could go unnoticed.

The notice test goes from the main screen to messages, then to SystemNoticeActivity, taps the first row of R.id.listview, and checks that the detail content starts with "春节服务安排". Nothing checks what the row itself shows. I want the first row's R.id.time to read "2017-01-21 20:00". The app probably has to format the server's timestamp for that, and the formatting may need work elsewhere. This matches how the other job tests now check rows, such as the reward record's dataTime and the repairers' distance.

I keep the ListView in a local so I can check the row and then click on the same instance. I get the row by calling getAdapter().getView(0, null, l), the way the sibling tests do, rather than reaching into child views, which may not be laid out under Robolectric. The check uses the exact string, since the notice fixture has a known time. That pins down both the date order and that seconds are dropped. The click and the detail check stay as they are.